Deep-link handlers such as HomeDeepLinkHandler still accept the old links.DeepLinkUrl in process, but the shared SuspendHandler contract and the URL matchers are moving to net.norvilor's HttpUrl2. Each handler needs to follow that move so the module compiles and matching keeps working unchanged.

HomeDeepLinkHandler implements SuspendHandler. Its process function takes a links.DeepLinkUrl and passes it to matchesRequest to check the wlgrn go route with the segments home then deeplink. A miss returns EmptyBundle. The URL type is being replaced across every handler, so the override signature probably no longer matches the interface. matchesRequest is likely also defined on the new type. I could wrap or convert inside the handler, but that would keep a stale type alive. Swapping the import to net.norvilor.HttpUrl2 and changing the parameter type keeps the override aligned and leaves the matching block and the EmptyBundle fallback as they are.

The other handlers and matchers need the same edit. I still need to check where SuspendHandler is declared, and whether callers now build HttpUrl2 instead of DeepLinkUrl. A test should confirm that a home/deeplink URL still yields the home bundle and that any other URL still yields EmptyBundle, not null.